When a saved AI game is resumed, both chess clocks go back to the full initial time, so the time already used is lost. Resuming should bring back each side's saved remaining time, and the side to move's clock should be running. This keeps timed games fair across restarts.

Right now the saved_game row stores only the fen, colour, difficulty, initial_seconds and increment_seconds. reviveSavedGame builds a fresh TimeControl from those values and calls startClockFor, so both sides start again from the initial time. The save path in GameController reads cc for the time settings but never records whiteMillis or blackMillis. I want two new integer columns, white_millis and black_millis, in the saved_game table. SavedGame needs matching long fields and constructor parameters. The cursor read has to pass them through, and the save has to write cc.whiteMillis and cc.blackMillis. On revive, I keep startClockFor for the time control, start the turn for board.sideToMove, and then overwrite the two millis fields. Overwriting them after startTurn matters, because otherwise the reset would wipe the restored values. Existing databases would probably need an onUpgrade for the new columns, and that still needs a look.

The test should pin down three things. After a short sleep and a chessClock.update(), white's remaining time equals the original controller's white time. Black's time is below 120000, which shows it was restored and is running. The hand-inserted row in the test also supplies white_millis and black_millis, because the reader reads those columns with getLong to restore the times.